On the balance recharge screen (余额充值), making a recharge order only shows the order's amount and a "支付完成" button. Nothing opens a way to actually pay it. The user has no path to the cashier from here, so a recharge can be created but not paid. Once an order is made, the cashier should open in recharge mode for that order. When the user comes back from a successful payment, the screen should check with the server whether the order is paid, the same as pressing "支付完成" does.

Today, when the recharge order comes back, the screen sets orderTv to the pay_money text and shows orderTv and checkBtn. The only way to reach getPersonalChargeCheck is the button. PayCashierActivity has launchers that start it for result with request code 10010, but the existing ones I can see take a Fragment. This screen is an Activity, so I'm adding an Activity-taking variant. It passes the order's pay_id, the ChargeInitBean itself, and the recharge-mode flag, and uses the same request code.

Right after showing the order, I start the cashier. I also override onActivityResult. On request code 10010 with RESULT_OK, it reads chargeOrder into a local and, if that is non-null, calls mPresenter.getPersonalChargeCheck with its trade_id. A cancelled or failed return does nothing, and the button stays as a manual fallback. The null guard covers a result arriving without a stored order. I'm keeping the literal 10010 to match the cashier's launchers. The test should make a 50 yuan recharge and see the order text "充值订单已生成，待支付 ¥50.00". It should check that the cashier is started with RECHARGE_DATA, pay at the cashier, and then see the recharge screen confirm the order paid.